Code elsewhere in the project calls members on VideoPlayerController that the class does not provide, such as a play count, played time, a media-playing check, several setters and a nested PlayListener type, so the build fails. The controller should expose them with neutral default behaviour so dependent code compiles.

Right now VideoPlayerController is an abstract class extending BaseVideoController. Its tail holds an inner interface with vf(long position, long duration), but it has none of the members that callers now expect. Those are b(boolean), a static getPlayCount(), getPlayedTime(), isMediaPlaying(), v(boolean), a set of m overloads taking int, boolean, Map or VideoTask (the VideoTask one returns a long), and a nested PlayListener class. Related classes such as VideoLoader (preload) and AdVideoInfo (createVideoTask and others) gain matching entry points too, so the callers probably come from that same work.

I will add these as concrete members with neutral results: empty bodies, 0 and false, plus a public no-arg PlayListener constructor. I am not making them abstract, because that would force every subclass to implement them. Defaults leave existing subclasses untouched.

A few edge cases need care. m(int) and m(boolean) are distinct overloads. A bare null argument to m is ambiguous between the Map and VideoTask overloads, so call sites should be checked for that. getPlayCount has to stay static, because callers probably use it without an instance.

A test should check two things: the project compiles, and on a fresh controller isMediaPlaying() returns false while getPlayedTime(), getPlayCount() and m(VideoTask) return 0.